The harness helper that points the IM connection library at a fake server always looks up the application on its own. That leaves the startup path and tests that reconnect mid-run without an explicit, shared application. Callers should pass the application they already hold, so setup stays consistent and reads clearly.

Today `pointAt(ImServer)` fetches the application itself through `app()`. It then writes the server's client config and a fresh `last_check_server_time` into the "connect_info" shared preferences, using multi-process mode. The startup method that sits above it already has an `app` in hand, because it passes `app` to `IMHelper.getInstance().initContext(app)`. Even so, it calls `pointAt(server)`, which resolves the application a second time. ChatPanelTest and IMShareActivityTest also call `pointAt` directly, after starting the server and before logging in. Both already hold an `app` from their base class, probably ChatUiTestBase.

I want the application to be an explicit parameter, so the method becomes `connectTo(Application app, ImServer server)`. That way the startup path and the direct callers all write preferences on the same object they hand to the rest of the client. The rename also fits better: the method does more than point the client at a server, it binds the connect service too.

The other choice is to keep `pointAt` and only overload it. I'd rather not, because two names for one action invite drift.

Both test call sites need updating. Neither should change behaviour, since each still connects, logs in, and awaits `isLogin` or `server.isOnline`. I also need to check that no other caller of `pointAt` remains anywhere in the project.